The SDK's logging helper is called Logger2. The name is vague and looks like a leftover second version sitting next to NoHttp's Logger. It should have a clear, SDK-specific name so readers can tell which logger a call goes to. Every call site should move to the new name without changing any log output.

Right now LoginView imports com.dropbox.mfsdk.utils.Logger2 and calls Logger2.error in two places: in the catch block after the Facebook login request and in the FacebookCallback onError handler. The rest of the SDK uses the same class. That includes MF, which turns it on through Logger2.setEnabled next to NoHttp's Logger.setDebug, as well as LoginView2 and GoogleBillingManager. With two things called "Logger" in one file, it is easy to mix them up. I am renaming the class to MFLog, which ties it to the SDK's MF prefix. I am not wrapping or aliasing the old name, because keeping Logger2 around would leave the confusion in place.

This is a pure rename. The method names error, debug, info, log and setEnabled stay the same. The tags and messages stay the same too, including "FBLoginError" and the "--------" prefix. Every file that imports Logger2 has to switch, and some of them are outside what I've looked at, so I'll search for any remaining references. A compile check is the main test, along with confirming that setEnabled still gates output.